The instruction compilers write their slots through a mix of differently named helpers, such as writeSymbolRef, writeConstant, writeWord, writeInt and writeOperand, and each one has its own habits. SETHSI should write its slots the same way as its sibling instructions, so that the encoding code is consistent and easier to maintain.

In SETHSI, the constructor ends by writing the scan memory block as a SymbolTagRef through writeSymbolRef, at the slot its comment puts at 38. writeChannelSetup writes the pulses-per-unit and seconds-per-unit values with writeConstant. It then writes the position, velocity and status feedback through writeValue, checked against DataTypeSet.outputBitTypesExtended. So one channel block already mixes two styles. SETHSO, TDRUM and AFL are moving to writeValue in the same sweep, so SETHSI has to follow. Otherwise it is the odd one out, still calling names that are going away.

I switch the symbol reference and both per-unit values to the writeValue overloads. I keep the slot numbers and the order unchanged, so the two channel blocks and slot 38 stay where they are. I still need to confirm that the writeValue overloads for SymbolTagRef and for plain numeric values encode exactly as writeSymbolRef and writeConstant did. In particular, I should check that a constant does not pick up operand type bits. A test should compile a SETHSI and compare the emitted words slot by slot against the current output, covering both channels and the scan block reference.